FragmentWifi keeps its view binding until onDestroy. A fragment on the back stack therefore still holds its old view after the view is torn down. It also prints the whole Wi-Fi payload, including the password, to standard output on every send. The binding should be released together with the view, and the payload should not be printed.

Right now _binding is cleared in onDestroy, along with the listener and the static fromMain reset. Between onDestroyView and onDestroy, the fragment keeps a reference to a view hierarchy that no longer exists. That happens whenever the fragment is replaced and parked on the back stack. The send handler also builds the JSON twice: once into toTest, which goes to println, and once for listener!!.onInputSent.

I'll override onDestroyView, call super, and null _binding there. The listener and static resets stay in onDestroy, because they belong to the fragment's life and not the view's. Clearing everything in onDestroyView would wrongly reset fromMain while the fragment is only on the back stack.

The doc comment on binding needs to name onDestroyView. The same fix is being made in the sibling fragments, so I keep the pattern consistent with them. I drop the debug println and the duplicate JSON build.

A test should check that binding throws after onDestroyView. It should also check that a fragment recreated from the back stack works with a fresh view.